The SZC lottery Robolectric tests press buttons and cells by calling performClick directly. That skips the layout, visibility and touch dispatch a real user goes through, so a control that is off-screen, unlaid-out or unreachable still "works" in the test. The tests should drive the UI the way a tap would and fail when a real tap would fail.

Right now the qilecai/qixingcai order test in SzcJobs3Test taps the bottom bet button through AppTestSupport.tap. The confirm screen's btnBet is the exception: it is fired with performClick, which calls the listener no matter whether the view is measured, laid out or visible. The same mixed pattern runs through SzcJobsTest, SzcJobs2Test and SzcLuckyCarTest. There, title views, popup grid items, zhuijiaImg and car/option cells are clicked directly, and grid.performItemClick also bypasses the adapter's real child views.

I am switching every such call to AppTestSupport.tap so each interaction goes through the same path. Dispatching real touch events probably needs hit-testing against real view geometry, so each class also gets GraphicsMode NATIVE to give Robolectric native rendering and layout. For the grid, I tap the laid-out child at index 1 rather than calling performItemClick. The existing assertions on totals and placed orders stay as they are. They now pin down that the full tap path still reaches the handlers. In this file that means the order reaches the stub server after 确认投注.